Opening a folder can show "Files needs permission to see this folder. Go back to Home to allow it." even after the user has granted storage access, or it can fail to update when access changes. The folder screen should go by the same storage-access state the app refreshes on resume and after the permission request, so a granted folder shows its contents.

When a folder is open, the content composable currently decides whether to show the permission message by calling viewModel.hasPermission(). The view model also has isVisible(), which reads visibleState. Per its comment, that flag means all-files access on API 30+ and the storage permission below, and MainActivity sets it at resume and after the permission request. hasPermission probably is not tied to that refreshed state, so the folder screen and the rest of the app can disagree. I'll switch the check to isVisible(). Because it reads a state value, the screen should probably recompose when MainActivity updates the flag, rather than keeping a stale answer. The branch with no open folder stays as it is, since the condition still requires folder to be non-null.

The grid and list item content classes have new names elsewhere (PresetGridContent and CropPanelContent; the names are unclear). So the two places that build the remembered content need to use them, with the same constructor arguments as before. A test should pin down two things: a non-null folder with the flag false shows the message, and after setVisible(true) the grid or list renders instead.